The recommend list screen doesn't bind its pull-to-refresh layout or its recycler view. It also doesn't receive item taps. Other list screens now use the shared refresh-list layout ids and the renamed item-click callback. This screen should match them so it compiles, loads and responds to taps like its siblings.

RecommendFragment binds swipeToLoadLayout to R.id.swipe_load_layout and mRecyclerView to R.id.mRecyclerView. It also overrides onItemClick(RecommendEntity, int) in its adapter listener. The other list screens now bind the same two fields to R.id.swipeToLoadLayout and R.id.swipe_target. Those include RecommendPostFragment, ChargeRecordActivity, InvitationActivity and the new PublishBaseFragment, which inflates R.layout.fragment_recommend. RecommendPostFragment's listener now overrides onItemClick2. So the layout this fragment inflates probably carries the shared ids. The listener interface probably declares onItemClick2 too, which leaves the old override pointing at nothing.

I'll rename the fragment's ids and method to match, not restore the old names, because the siblings already agree on the new ones. The click body that reads adapter.getItemViewType(position) stays as it is. I still need to check that the layout RecommendBaseFragment inflates really defines both ids. A test should open the screen, pull to refresh, and tap an item to confirm the click reaches the handler.